Two chat commands garble their text. Paging a buddy with "/p bob o  k" can cut the message wrongly when the first word of the text also appears earlier in the line. "/broadcast" sends the tail of the command word along with the text. Both should send exactly what the user typed after the command and buddy name.

For the pager, the code finds where the text begins by calling temp.indexOf on the next token, searching from the start of the whole line. With "/p bob o  k" the token "o" first matches inside "bob", so the page becomes "ob o  k". I want the search to start just past the buddy name. I find the name with temp.indexOf(msg, cmd.length()), add msg.length(), and search for the token from there. The text is still cut from the original line rather than rebuilt from tokens, so runs of spaces such as "o  k" survive.

For "/broadcast", the guard and the substring both use 2, as if the command were two characters long. The text therefore starts with "roadcast". Both numbers should be the length of "/broadcast", which is 10. A bare "/broadcast" then sends nothing. A test should check that "/p bob o  k" reaches bob as "pager||alice||o  k". A broadcast check would also help.